The animation manager's "rotate the arrow and toggle expand/collapse" behaviour is reached under several different method names, such as animate, animateArrow, animateToggle and animateExpand, depending on the screen. That inconsistency makes the expandable-arrow code hard to read and maintain. Every caller should use one consistently named method, with no change to what the user sees.

In this fragment, tapping the vehicle info header starts a delayed transition on carSharingMoreInfoLayout. It then calls animationManager.animateArrow with the current arrowExpanded value, the arrow image view and the two anim resources. After that it flips the flag and sets the layout's visibility. The comment notes that the call gets the state from before the toggle. Other screens do the same thing through differently named calls, for example animate, animateToggle and animateExpand, so the manager's surface is fragmented. I'm settling on a single name, startViewAnimation, and pointing every call site at it with the same arguments.

Here the only change is the method name. The argument order stays the same, and so do the pre-toggle flag and the ordering before arrowExpanded is flipped, which keeps the arrow direction correct. The same rename has to happen in the edit-booking, assessment, booking-detail, plan-trip, invoice, order-history and disruption adapters. The manager itself also needs a look to confirm the old names are gone. A test should check that the top_to_bottom_negative animation plays when the section is collapsed, and the reverse when it is expanded.